Several Robolectric tests, including the user search test, each spin their own copy of a wall-clock polling loop that idles the main looper and sleeps until a condition holds or ten seconds pass. The waiting logic should behave the same way across the suite and be kept in one place.

Right now the user search test calls searchUser("ana"). It then loops while the view state is not UserSearchUiState.SearchResults and the current time is before a deadline ten seconds out. Each pass idles the main looper and sleeps 20 ms. After the loop it idles once more, casts the state and asserts on the names. UserProfileTest, CreatePostTest, CourseSearchJobTest, CreateAccountJobTest and HomeUserProfileTest carry near-identical loops. They sleep before idling, while this test idles first. That drift is the problem: every copy is a slightly different timing policy, and they can only change one at a time.

The suite already has a settleUntil in com.dramebex.hole19.ui.rounds. The local helper in another package now delegates to it with a bound of 10. So I import that function here and pass it the condition. The condition is the negation of the old loop guard, so I have to write "is SearchResults", not "!is". I keep the trailing looper idle and the cast unchanged. If the wait times out, the cast still fails loudly, which is the signal I want. I'm counting on the shared function's default bound being roughly ten seconds, and that probably needs a quick check. The test itself should keep asserting that both Ana Silva and Mariana Reis come back.